The output window's title comes from the plugin settings, not from the caption resources the window already uses for its other texts. The title should be the window's "output" caption followed by the product name, so it matches the rest of the window's wording and follows caption changes.

Right now `OutputWindowHolder` builds the `StatusView` with `windowResources` but sets the title by passing `this.windowConfig.getPluginSettings()` to `TitleProvider.getTitle`. So the title depends on plugin settings, while every other text in the window comes from the resources object. I want the title to come from the same place. `TitleProvider.getTitle` will take a `Captions` and return the "output" caption, then " - ", then `AppInfo.getProductName()`. That keeps the title wording in one spot and drops the need for plugin settings just to name a window.

The call site only has to pass `windowResources`. That probably means `windowResources` is, or can be used as, a `Captions`, and I need to confirm its type. I also have to look for other callers of the old settings-based `getTitle` and move them over. The iconify and minimize handling that comes after the title stays the same. A test should check that the title is exactly the "output" caption, then " - ", then the product name, using a stub `Captions`.